The animation and visibility helpers used by the video-call screens are spread across utility classes without a clear split. Generic view-property animators (fades, scales, translations, animated visibility) sit next to screen-specific logic that knows about particular bindings. Names like `alphaAnimator`, `tintView` and `fadeIn` do not describe what they do, and each screen reaches the same operation through a different class and name. Please give these helpers one consistent home and naming, and move every call site over to it. Each screen's animations, timings and visibility behaviour must stay exactly as they are now.

In the controls-visibility callback, this fragment currently calls `Colors.alphaAnimator` to fade `topControls` to 0 or 1, and `Colors.tintView` with `Colors.resolveTint` to show or hide `bottomControls`. It then calls `Colors.toggleTopControls` and `Colors.toggleBottomControls`. The talent section uses `Colors.fadeIn(view, 4, true)`. So `Colors` holds both plain view animators and helpers that take the whole fragment binding. Meanwhile `CameraActivity` gets its fades from `AnimUtils`, and `VideoCallFragment` uses a third class, `ViewUtils`. That is the inconsistency I want to remove.

The split I'm going for puts view-level primitives in `Colors` under names that say what they do: `fadeTo`, `setVisibleAnimated`, `fadeVisibility`, `ofScale`, `ofTranslationY`, `playTogether` and `setTranslation`. Binding-aware helpers go in `AnimUtils`: `resolveTint`, the top and bottom toggles, `computeTargetX`, `getOffset`, `updateRipple` and the emoji/message panel vision helpers. I'm keeping the existing classes rather than adding a new one, so this is mainly a move and rename. This file needs an `AnimUtils` import next to `Colors`.

The `fadeIn` to `fadeVisibility` change also reorders the arguments. The boolean now comes second and the visibility constant last, matching `fadeVisibility(tvStatus, true, View.GONE)` elsewhere. The literal 4 is probably `View.INVISIBLE`, and I'm keeping it as-is so behaviour doesn't shift. `VideoChatBaseFragment` uses a two-argument form, so that overload has to exist too. All the other callers need to move in the same step, or the build breaks: the base fragment's static imports, `LayoutRunnable`, `CameraActivity` and `VideoCallFragment`.

Tests should pin down that behaviour is unchanged. When `visible` is true, top controls fade to 0 and bottom controls hide, and when it is false they return. The talent views should still fade in only when the talent is non-empty.